Home and work are now stored in the saved places table, but the checks for whether a user has a home or work place still read shared preferences. The app can therefore disagree about whether home and work exist, for example after one is added or removed. These checks should answer from where the places actually live.

At present, hasHomePlace and hasWorkPlace read the default shared preferences under "KEY_HOME_PLACES_ENTITY" and "KEY_WORK_PLACES_ENTITY". They report a place only when the stored string is non-empty. The autocompleter fragment clears home by writing null to that preference. It is moving to a delete through removeHomeOrWork against the saved places table and the user's account. After that, nothing would keep the preference current, and these helpers would answer from stale data. The fix is to ask SavedPlacesManager.getHomePlace and getWorkPlace and treat a non-null result as present. I also need to update the javadoc, which still says the check ignores the saved places table.

The other option is to keep writing the preference alongside the table. That leaves two stores that can drift apart, so I'd rather have a single source. Probably the PreferenceManager and StringUtils imports in this class become unused, but that depends on the rest of the file, so I'll check. A test should cover three cases. It should add home to the table and expect true, remove it and expect false, and confirm that an old preference value left on the device no longer counts.